Cached JSON read back from disk comes out corrupted: when the file is shorter than the read buffer, the returned string carries leftover buffer characters after the real content, which breaks parsing. The string should hold only what was read. The load-started callback also needs renaming.

The background read fills a char buffer with a single reader.read(buffer) call. It checks that the result is above zero, then turns the entire buffer into a string with String.valueOf(buffer). Whenever the file is smaller than the buffer, the tail of that string is unused buffer content, so the JSON that reaches onLoaded has junk after it. The fix is to keep the count returned by read and build the string from buffer, offset 0, count. An empty file still yields null rather than an empty string, because read returns nothing positive and rt is never set. This keeps the one-shot read as it is. I am not reworking it into a loop here, though files larger than the buffer probably deserve a separate look.

I am also renaming onStart in CacheCallback to onLoadStart, and onPreExecute calls the new name. Every implementer of the interface has to be updated to match. A test should read a short file and check that the returned string equals its exact contents.